The image helper class is hard to read in places. The Glide placeholder options ask for the original image size by passing a bare Integer.MIN_VALUE, so the intent is hidden. The filename-stripping helper uses opaque index names like pos and pos1, and the random-number helper keeps a needless temporary. I want these cleaned up for readability, with no change in behaviour.

The shared placeholderOptions calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). To my understanding that is the value Glide uses to mean "load at original size", but a reader cannot tell that from the raw constant. Glide names this value Target.SIZE_ORIGINAL, so I import com.bumptech.glide.request.target.Target and use the named constant. I'd still confirm against the Glide version in the build that the two are equal, so this is a readability fix and not a behaviour change.

The extension-stripping method finds the last "/" and the last "." and treats the dot as absent when it comes before the slash. It returns the name unchanged when there is no extension, and otherwise the substring up to the dot. I rename pos and pos1 to slash and dot and keep the logic as it is. So a dot inside a directory name, a null input, and a name with no dot all keep their current results. The random helper returns rand.nextInt((max - min) + 1) + min directly, with the inclusive-range comment kept. The comparator classes get the same variable renaming in the same pass. A test should check that a path with a dotted directory but no file extension comes back unchanged, that "dir/name.png" loses ".png", and that the random result stays within min..max inclusive.